The class that tracks, saves and submits per-mode best scores is named InputHandler, which says nothing about what it does and sits confusingly beside a field named inputHandler that holds a MenuScreen. Give it a name that matches its job, so readers stop mistaking it for input code.

Right now GameController keeps a field called highScores whose type is InputHandler, and it builds it with new InputHandler(app, this) after the tutorial check. The class doc says it handles tracking and submitting scores. It loads or saves a checksummed scores file and registers itself through GameContext.setInputHandler. The name misleads, and even more so because GameController's inputHandler field holds a MenuScreen. I want a rename of the type to HighScores, not new behaviour. So I'll leave GameController's field names alone and keep the salt, the load/save logic and the checksum exactly as they are, since existing score files must still validate.

The rename reaches past this file. GameContext's setter becomes setHighScores, and MainGame's field and override change to match. The constructor's call to setInputHandler(this) needs the same change, and the test class gets renamed along with its locals. The existing test should still pass unchanged in substance. A fresh instance built after recordScore(5000L) and recordScore(300L) reads back 5000 for STANDARD and 0 for EMERALD. After that, a quick search for leftover InputHandler references is worthwhile.